A photo or document picked on the device and attached to an outgoing message never gets sent. The message goes out with nothing naming the attachment, or it fails. When sending fails for good, the message also stays in the history looking as if it were still sending, so the user has no sign that it needs a retry. I want attachments marked as needing upload to reach the server and arrive with the message, so the sent photo comes back from the server in the history. A message that finally fails should show as failed, not as still sending.

Today MsgSendJob reads the message from storage and returns early if it is already DONE. It then builds the attachment string from attachList through AttachSendUtil.toApiString and sends. An attach that only has a local file, in the UPLOAD_REQUIRED sync state, has no server id yet, so nothing can name it. The send never uploads it first. onFailure also leaves the message as it is apart from telling about the failure. That is why the test of a lost doc currently sees the message still isSending() after the final failure.

My plan is to do the upload inside the send job, just before the attachment string is built. I filter the attaches that are UPLOAD_REQUIRED and that InstantUploader can handle, and upload each one. Each uploaded attach takes over the original localId and is marked DONE. I replace it in the in-memory list so the string built right after names it. I also store it in a transaction on the stored message, matched by localId, so a retry after a later failure does not upload it again. Progress goes out through OnAttachUploadProgressEvent and the job callback. Completion posts OnAttachUploadDoneEvent and an OnMsgUpdateEvent. I prefer this to a separate upload job because the send has to wait for the upload anyway. The job's retry and failure handling then covers both steps.

onFailure should load the message and, if it is still unsent, mark it FAILED before posting OnMsgFailedEvent. If the message is gone it just returns. Attaches the uploader cannot handle stay as they are. Other event consumers or UI that watch upload state probably need a look.

The existing lost-doc test changes to expect MsgSyncState.FAILED in the cache. A new test writes a temp jpg, attaches it as an AttachImage with a localFileUri, and checks that the local message holds it as UPLOAD_REQUIRED. It then waits for the message on the stub server and checks that the uploaded bytes match. Finally it reloads history from the network and checks that the last message carries an AttachImage with the server's photo id and a URL containing "/files/".